The key constants in the Key class still carry redundant (short) casts on values that already fit in a short. This is noise that reads as if a narrowing were needed. It should be cleaned up so the declarations match the plainer style of their neighbours, like KEY_POUND, with no change in values or behaviour.

In Key, KEY_OK through KEY_DOWN are declared as short and set to 128, 256, 512, 1024, 2048, 4096 and 8192, each with an explicit (short) cast. The largest, 8192, is well below the short maximum. So Java's implicit narrowing of compile-time constants already allows these assignments, and the casts do nothing. KEY_POUND, set to 0x0040, already goes without a cast. Dropping the casts makes the block consistent and removes the hint that something might overflow.

I keep the decimal literals rather than rewriting them in hex to match KEY_POUND. The goal is only to remove the casts, not to restyle the values. The compiled values do not change, and neither do the field types or m_nCurKey. Callers need no edits. The only check worth making is that the file still compiles, which shows every literal fits in a short, and that code masking against these constants behaves as before.